The time shown on a boosting game's row in the boost list is wrong: it does not match how long the game has actually been boosted. The row should show the real duration since the boost started, and that should hold even if the device's wall clock is changed.

When boostTime is not -1, the holder in BoostListAdapter sets the text to DateFormatter.formatDuration(System.currentTimeMillis() - boostTime). If boostTime is stamped from SystemClock.elapsedRealtime(), which I still need to confirm where the boost starts, this subtracts a boot-relative value from a wall-clock value. The result is a huge, meaningless duration. Even if both values came from the wall clock, a user or network time change would skew the display. So I will compute the elapsed time as SystemClock.elapsedRealtime() - boostTime. That matches a monotonic start stamp and keeps running through sleep. Keeping currentTimeMillis and changing the stamp to match would leave the display open to clock changes. The -1 case, which clears the click listener, stays as it is.

For the test, BoostListTest can start a boost, move the clock forward with ShadowSystemClock by a known Duration, and check that the row's time text is the formatted value of that span.